The subclasses of our shared recycler adapter and view holder base classes override differently named bind hooks (bindViewHolder, onBindViewHolder, onBindItemViewHolder, bind, bindData), so they drift out of line with the base classes. Every adapter should use one consistent set of hook names and still bind its rows correctly.

Each adapter currently overrides the base adapter's per-item bind hook under its own name. Here it is bindViewHolder. Elsewhere it is onBindViewHolder or onBindItemViewHolder. The holders differ too: some override bindData, others bind, and adapters call holder.bind, holder.setData or holder.bindData. I want one adapter hook, bindItemViewHolder. For holders, the base class probably gets a caller-facing bindData that delegates to a protected onBind hook, so subclasses override onBind and adapters call bindData. That is why holders that already override bindData have to rename it rather than keep it: bindData becomes the entry point, not the hook. The existing @Override annotations catch any subclass I miss at compile time.

RoomRankAdapter binds in the adapter method, picking an image badge for the first three positions and position + 1 as text from the fourth. Its holder hook is empty, so I only rename both overrides and leave that logic alone. The base classes and every other subclass need the same rename. A check should confirm each list still renders its rows, rank badges included.